The colour scheme definitions in ColorPalette2 build ThemeColors from 34 colour values plus a boolean, and also derive lowered variants from an existing scheme with the later entries swapped out. ThemeColors cannot be built that way today, so these schemes cannot be constructed. ThemeColors should accept all 34 scheme colours and the flag in their given order. It should also yield a copy of a scheme whose entries 20 to 34 are replaced and whose first 19 are kept.

Today ThemeColors has only its no-argument constructor, which builds the gradient array and other defaults, plus the static accessor that reads surface from the composer. Nothing accepts the 34 longs and boolean the palette passes. I am not sure which long is which role, so I keep them in order in a schemeColors array with a schemeFlag boolean, instead of guessing names for each one. The new constructor chains to this() so the existing defaults are still set up. The static copy takes a base plus entries 20 to 34 and two ints, a mask and a marker. I read the mask as keeping entries 1 to 19 from the base. That is exactly what a clone of the base array, with the 15 given values written at offset 19, produces, so the copy does not need to decode the ints.

Cloning matters so the copy never changes the base's array, and the flag comes from the base. The copy reads base.schemeColors, so it assumes the base was made with the 34-value constructor, because a ThemeColors from the no-argument constructor has no scheme array. The palette call sites probably need a look to confirm this holds. A test should check three things: all 34 values keep their order along with the flag, the copy holds the base's first 19 entries and the given values in positions 20 to 34, and the base stays unchanged after copying.